Across the Android app, view lookups still cast `findViewById` results to `View` even though a plain View is already what comes back. These casts add noise and trigger lint/IDE "redundant cast" warnings. This is seen in BannerCouponCode, the search screens, the adapters and the voucher screens. We want those lookups cleaned up with no change in behaviour.

In `BannerCouponCode`, the two places that bind the layout assign `firstLine = (View) findViewById(R.id.line_01)`. Since `findViewById` already returns a View (or a generic subtype on newer SDKs), the `(View)` cast does nothing at runtime and only draws a redundant-cast warning. The same pattern shows up for separators and dividers in other classes, such as `searchPlate` in the hotel search and list screens, `lineSeparator` in the cancellation-policy adapters, and `view1`…`view8` in a voucher activity. I'll remove just the `(View)` casts project-wide. The narrowing casts like `(TextView)` or `(ScrollView)` stay as they are. Those may also be redundant under a generic `findViewById`, but dropping them depends on the compile SDK, and it's a separate sweep.

Edge case: removing the cast doesn't change the target type or null handling. A missing ID still yields null exactly as before. No new test is needed. A successful build plus the existing screens rendering the same is enough, and lint should stop flagging these lines.